The hybrid web bridge can hand nulls to the business event interface: a page may omit the page title, page name, push flag or data, and a reply may carry no data. The interface types all of these as non-null, so such calls can crash. Both the Nav and custom-event requests should accept missing values.

Today IHybridBusinessEvents declares onNavigate with non-null pageTitle, pageName, isPush and data, and onCustomEvent with a non-null eventName and data. Both callbacks require a non-null JSONObject. The values come from the page, so any of them can be absent. The raw event layer is being loosened to nullable, and that includes callbackID. IHybridNotification.notifyObj now takes a nullable JSONObject, and the callback helpers pass null as the reply data. So the business interface has to match, or the hand-off from the raw layer can't compile without forcing values to non-null. Defaulting to empty strings in the dispatcher would hide the real absence from implementers, so I make the parameters and the callback's data nullable instead.

Every implementer of onNavigate and onCustomEvent, CommonHybridActivity subclasses included, needs its override signatures updated and its uses null-checked. A test should send a Nav and a custom event with missing fields and a callback with null data, and confirm nothing throws.